The observer classes attached to ChatInputFragment each keep the owning fragment in a field named this$0. That name says nothing about what the field holds and is awkward to read and search for. The observers should refer to their fragment by a clear, descriptive name, so the chat input code is easier to follow and maintain. Behaviour must not change.

SendObserver holds its ChatInputFragment in a private field called this$0, which its constructor sets after calling super(1). In write, when the incoming Boolean is true, it reads the binding through access$getBinding. It then takes the input text and, if that text is not null, checks it with the wordFilter when one exists and passes the result (false when there is no filter) to the view model's setFiltered. All of this goes through this$0. I am renaming the field to fragment and updating each reference. The access$ helper calls, the null-binding branch and the filter logic stay as they are.

The same this$0 pattern appears in the Typeface, ShowKeyboard, HideKeyboard, Toast and Result observers, so I rename it in each of them too. That keeps the naming consistent across the observers. The field is private and used only inside each class, so renaming it does not affect callers. I still need to look for reflective or serialized access to this$0 elsewhere, though that is probably absent. Nothing behavioural changes, so existing observer tests should pass unchanged. A compile check plus one test that a true send value still updates setFiltered is enough.